The settings screen (SetupActivity) still points at classes that have moved or been renamed elsewhere in the app. These are the DaoManager, the JjbUser user bean, the backup reminder screen and the hourly-wage store. Because of that it no longer builds against the rest of the project. Point the screen at the current classes so it compiles again. Tapping the backup reminder row should open the backup reminder settings screen, and the hourly-wage entry should still detect a first-time setup correctly.

SetupActivity imports DaoManager from com.dalvario.app.greendao.db.manager and JjbUser from com.dalvario.app.userManage.model. Other activities now import DaoManager from com.dalvario.app.greendao.dao.manager and JjbUser from com.dalvario.user.bean, and this screen has to follow suit. The backup reminder click starts Backup_remind_Activity. The screen it should open is Backup_remind_setup_Activity in the same user_info package, so both the import and the startActivity call change. The cause is plain drift: the classes moved, and this file kept the old names.

The hourly-wage case needs more care than a rename. The click that opens SetHourWageActivity passes "isFirstSet" as true when HourWageStore.getHourWage() == 0. I am switching that to WorkHourStore.getHourWageCount() == 0. The condition then asks whether any hourly wage has been recorded at all, not whether the current wage equals zero. That seems the intended meaning of a first-time setup, but I still need to check that getHourWageCount returns zero exactly when no wage exists. The ternary producing true/false stays; I leave the expression's shape alone and only replace the source.

Other places that used the old JjbUser, DaoManager or Backup_remind_Activity names probably need the same treatment, and the other activities already show that pattern. For testing, I want a build that compiles. Beyond that, I want checks that the backup reminder row launches Backup_remind_setup_Activity, and that the hour-wage intent carries isFirstSet true with no stored wage and false once one exists.